The static helpers that the track-info code calls on the activity have names that do not match what they do. A "refresh views" call only drops the pending metadata task, and an "update panel" call only zeroes the scroll offset. This misleads readers of the dialog flow. Each helper's name should say exactly what it does, and the same helper should carry the same name across the activity variants.

Before showing dialog 2, the runnable calls three helpers on Audio115304. resetTrackInfoState only sets currentItem to null. refreshTrackInfoViews only sets metadataTask to null. updateTrackInfoPanel only sets trackInfoScrollY to 0. None of them touches a view. Worse, Audio115300 uses resetTrackInfoState to clear metadataTask, so the same name means different things in different activities. I'll rename the helpers by effect: one clears the item, one clears the task, one resets the scroll. I won't change the bodies or their null/0 return values, and I'll keep the call order so behaviour stays identical. The comment about views being refreshed may need a second look once the name stops implying that.

Every caller has to move with the rename. That includes TrackInfoLoadedListener, CancelLoadOnCancel2, and the track-info updaters and callbacks for Audio115300 and Audio115301, which get the same names. I'll also give the other oddly named helpers in those classes clear names while I'm there. A test should check that after run() currentItem and metadataTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.